The filter threads each show their result through a roundabout sequence: a throwaway bitmap local, a drawable confusingly named "bitmap", and a redundant getter on Colors. Clean this up so the "show filtered result" step reads clearly and the same way in every filter thread, with behaviour unchanged.

In the HSB filter thread, when all three slider values are non-zero, the UI block builds a bitmap from colors.mColors into a local bitmap1 and stores it in colors.mFilterBitmap. It then reads the bitmap back through colors.getMFilterBitmap(), wraps it in a BitmapDrawable held in a variable called bitmap, and sets that on mModifyImageView. The getter only returns mFilterBitmap, and since other threads such as MotionBlurThread already pass colors.mFilterBitmap straight in, the property is probably reachable directly. So I assign createBitmap straight to mFilterBitmap, build the drawable from the property, and name it drawable. The else branch with Const.bmp_view stays as it is.

The Edge, Weave, Threshold and Tritone threads use the same pattern, so they change the same way. Once no caller is left, getMFilterBitmap comes out of Colors, though I still need to search the project for other uses. MotionBlurThread and ColorsGlowThread get a similar tidy-up: a redundant cast to Drawable and a stray ImageView local go, along with any imports this leaves unused. Nothing should change in behaviour. The worth-checking case is that the displayed drawable and mFilterBitmap still refer to the same bitmap after a filter runs.